Library export no longer compiles. The descriptor serializer's write method now accepts the concrete library type, but ExportLibraryAction still passes an OMLibrary-typed reference. The export action should build again and keep writing library descriptors exactly as it does today.

Right now ExportLibraryAction passes `library`, typed through the OMLibrary interface, straight into `SerializerFactory.createLibraryDescriptorSerializer().write`. The serializer API probably now takes the concrete `Library` class rather than the OM interface. The same split shows up elsewhere: SaveAction now passes `Model` to `mos.write`, and ConvertEOsAction types the parent as `OMAbstractModelElement`. Because of that, this call site fails to compile. I cast to `Library` at the call and add the import. I could widen the serializer signature back to the interface, but the concrete type is probably there on purpose. I also don't want to re-type the local variable, since other code in this method likely relies on the OMLibrary view.

The cast assumes every OMLibrary reaching this point is a `Library` instance. I still need to check that no other implementation can get here, because otherwise it throws ClassCastException at runtime. The try-with-resources, the refreshLocal call and the error handling stay as they are. A test should export a real library and confirm the descriptor file is written with the same content as before.